Listener callbacks in the alarm time edit screen still use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and inconsistent with the rest of the app. The goal is descriptive parameter names matching the Android framework's own, with no change in behavior.

In the alarm time edit activity, the touch listener on overlaySaveButton declares onTouch(View arg0, MotionEvent arg1) and just returns true to swallow touches. The click listener on the tone chooser container declares onClick(View arg0) and opens SelectToneActivity. Neither body reads its parameters, so renaming them to v and event, and v, cannot change behavior. The same placeholder naming shows up in other listeners and ResultCallback overrides across the app. I'm cleaning those up together so the codebase follows one convention: v for views, event for motion events, and names that match what each argument holds.

The only risk is a rename shadowing or colliding with an existing local or field in the enclosing scope. Here the anonymous classes only use context and activity, so v and event don't clash. No new test is needed beyond the project still compiling. The overlay should still consume touches, and tapping the tone container should still track the analytics event and launch the picker.